The map card presenter has fallen out of step with the code around it. It still overrides an event hook named handleEvent and switches on waypoint command names the waypoint view no longer uses. It also expects a drag enum for point state, loads images through Images.get, and has the location screen and flow types swapped in its intents and dialog request. The presenter needs to follow the current contracts again. Each waypoint command must still drive the same panel, icon and dialog changes, and the exit and select clicks must reach the location screen as before.

Right now the constructor sets the exit control's icon from Images.get("CROSS") and hides cardSection. handleEvent casts every incoming Action to WaypointView and switches on a WaypointView.WaypointCommand. The branches are SHOW_ROUTE, SHOP, HIDE_CARD, PLAN_CARD, TOGGLE_SOURCE and SHOW_DIALOG. The nested switches use DROP_OFF, INTERMEDIATE and END for the waypoint type, and DRAGGED and DROPPED on a WaypointDrag. The bodies are sound: each one sets suppliers on primaryPanel, secondaryPanel, selectPanel or statusPanel, toggles selectPanel's enabled state, switches the availability card, or builds a selection dialog. The problem is the names around those bodies, which no longer match what the view and the base presenter declare.

The cause is that the surrounding contracts moved and this file did not. The base presenter dispatches through onAction, and other presenters such as ActiveTripPresenter already override that. A stale handleEvent with @Override either fails to compile or never gets called. I plan to map the command constants by behaviour rather than by guessing from the names. SHOW_ROUTE, which feeds RoutePoint into the primary and secondary panels, becomes SHOW_CURRENT_ITEM. SHOP, which switches on the waypoint type, becomes SET_WAYPOINT_TYPE. HIDE_CARD, which only sets selectPanel's enabled state from its payload, becomes ENABLE_CONFIRM. PLAN_CARD becomes SET_POINT_STATE with a WaypointState payload, where WORKING maps to DRAGGING and IDLE maps to EMPTY. TOGGLE_SOURCE becomes SHOW_SERVICE_AVAILABILITY. SHOW_DIALOG becomes REQUEST_LOCATION_SERVICES. Inside the type switch, DROP_OFF, INTERMEDIATE and END become DROPOFF, STOP and PLACE, and each keeps its SubtitleSupplier, ModelSupplier or LabelSupplier.

For images I drop the static Images.get lookup and resolve the same keys through settings.getTemplate. The keys are CROSS, MAP_CARD_NO_SERVICE and MAP_CARD_THIRD_PARTY. I considered keeping a thin Images wrapper, but that would leave two lookup paths alive. The settings object is probably the presenter's own localization settings, and I still need to check that it is reachable as a field from ServicePresenter. The dialog request also needs a new builder call. It becomes SectionBuilder.build over a LocationFeatureFlow.DialogSpec payload and uses getNavigationProvider() in place of getContext(). The base presenter now exposes that provider as the localized text source, so this lines up.

The flow types were crossed. The intents should be Observable<LocationScreen>, with exitControl clicks mapping to LocationScreen.Action.EXIT and selectPanel clicks to LocationScreen.Action.SELECT. LocationFeatureFlow only owns the dialog spec. The PairOperator and the primaryBinding subject stay as they are, so dialog results still join the same stream.

The edge cases stay exactly as they are now, and I am not changing them in this pass. Any non-WaypointView event still fails the cast. A waypoint type without a branch leaves selectPanel's supplier untouched. ENABLE_CONFIRM still unboxes its Boolean payload straight into setEnabled. The availability visibility rule stays the same: cardSection is hidden only for AVAILABLE or UNKNOWN, and UNAVAILABLE and COMING_SOON each pick their image and suppliers. Everything else in the project that names the old constants or the old Images helper also needs a look, since sibling files are being moved to the same contracts.

A test should send one action per command and check the resulting state. SHOW_CURRENT_ITEM should install suppliers on both panels. Each waypoint type should install its expected supplier class on selectPanel. ENABLE_CONFIRM true and false should toggle selectPanel. WORKING and IDLE should clear statusPanel's supplier and apply DRAGGING or EMPTY. Each availability status should give the right visibility and, for UNAVAILABLE and COMING_SOON, the right template key. The test should also confirm that exit and select clicks come out as LocationScreen actions.